The local variable names in BitmapCache are terse and hard to follow. Single letters like `v` and `m` and the abbreviation `am` force a reader to trace back to each assignment to learn what a variable holds. `v` is also reused for two different things in `get`: a memory-cache hit and the bitmap pulled out of a soft reference. I want these locals renamed to say what they hold, so the cache logic is easier to review and maintain. Behaviour must stay exactly the same.

In `get`, the synchronized block on `memoryCache` fetches a bitmap into `v`, re-inserts it to mark it most recently used, and returns it. The soft-cache block then declares another `v` for the dereferenced `SoftReference`, assigns it to `promoted`, and drops cleared references. In `remove`, `m` holds whatever `memoryCache.remove(key)` returned, and it only feeds the `keepSoftCopies && m != null` check. During initialization, `am` is the `ActivityManager` whose memory class is divided by 24 to size the cache.

I'm naming each local for its role: `cached` for the memory hit, `softBitmap` for the referent, `removed` for the evicted entry, and `activityManager` for the service handle. I considered giving both `get` locals one shared name, since they live in separate blocks and that would compile. I'm keeping them distinct because a memory-cache hit and a soft-reference referent are different things, and one name for both would keep the original confusion. All four are block-local, so each rename stays inside its block. None of the new names may shadow a field such as `lastKey`, `promoted`, or the caches, and each must be changed at every use, including the put-back, the return, and the null checks.

Nothing outside these methods needs to change. The public signatures, the locking order, the LRU re-insert, and the cache-size minimum of 1 all stay the same. A test should still check that a memory hit is returned and moved to most recently used, that a live soft hit is promoted and a cleared one dropped, and that `remove` with `keepSoftCopies` restores the entry under `lastKey`.